The home screen never asks the server about new-user red packets. It does not check whether this device qualifies, and it does not claim a packet for the logged-in user. Right now the request parameters are built and then dropped. The app should make both calls so eligible new users actually get their red packet.

SendManage wraps every server endpoint as a static method. Each method posts through VolleyManager with a RequsetImpl and a numeric request code. No wrapper exists yet for the device's new-user red packet lookup or for claiming the packet. In HomeActivity, the method that builds userId and token params just ends, so nothing is sent. I'll add two wrappers that follow the existing pattern. One posts to the nearby-parking-IMEI URL with request code 306, and the other posts to the receive-red URL with code 331. The URLs go into AppConfig next to the other POST constants. I should still check that 306 and 331 don't clash with codes already handled in HomeActivity.onSuccess.

I'm passing String.class rather than an entity class because the response shape for these endpoints probably isn't modelled yet, and the page wants to read returnCode itself. RequsetImpl needs to hand the raw string straight to the listener when clazz is String.class, before it does any JSON parsing. HomeActivity then sends the ANDROID_ID as "imei" along with the token. A test should check that both endpoints are hit once the home screen starts up.